Tapping a search result from the hearablemgr search family does nothing useful today. ActionUtil only knows how to open a screen for the settings.SettingsItem type, which keeps its screen class, click id and menu type in summary, tag and iconId. Results from the other family's search item type (fragment, click id, menu type) should open their target screens the same way, so both families' search results work.

Today onSettingsItemClick takes a settings.SettingsItem and reads its fields directly. It loads the class named in summary. It starts a search fragment when tag is "fragment" or iconId is 2. Otherwise it starts a search activity with launch_type_search set to true and click_id set from tag. If the class cannot be found, it logs "no screen" plus the name. The hearablemgr SettingsItem carries the same three values under getFragment(), getClickId() and getMenuType(), so it cannot reuse this path. Copying the body into a second overload would make the two drift apart. Instead I'll pull the logic into openScreen(context, screenClassName, clickId, menuType) and have both overloads delegate to it. The decision rule and the log tag stay exactly as they are.

The lambda now captures clickId rather than item. It is effectively final, so that is fine. A missing class still only logs. Callers in the hearablemgr search UI probably need to switch to the new overload, and that still needs a look. The presenter rename to searchresult.SearchResultPresenter is a separate change that goes along with this one. A test should check, for both item types, that "fragment" or menu type 2 routes to startSearchFragment and that anything else passes the click id through in the bundle.